On the registration screen, the SMS verification countdown keeps running after the user leaves the screen. It continues ticking and touches views of a destroyed activity, which risks leaks or crashes. The countdown should stop when the screen is destroyed. The other screens with the same countdown need the same fix.

Right now `startCountDownTime` in `RegisterNewActivity` builds a `CountDownTimer` and holds it only in a local variable. Once the method returns, the activity has no handle on the timer. The anonymous subclass keeps running on its own schedule and captures the activity, so leaving the screen mid-countdown keeps `onTick`/`onFinish` firing against a dead activity. It also holds the activity in memory until the countdown ends.

I'll promote the timer to a field and cancel it in an `onDestroy` override, guarded by a null check, because the user may never have requested a code. That is simpler than weak references or a handler-based countdown. It also matches the identical fixes I'm applying to `ForgetPassWordActivity`, `AllInPayConfirmActivity` and `AuthenticationActivity`. If a second code request starts another timer, the field is reassigned and the earlier timer is not cancelled. That still needs a look. A test should destroy the activity during a countdown and confirm no further ticks reach the views.